If a user leaves the after-class quiz list (课后测验) before the list finishes loading, the late server reply still starts the countdown clock. It keeps ticking on a screen nobody sees, and the shown time left drifts away from what the server sent. A reply that arrives after the user has left should not start any clock, and the time left should stay exactly as received.

In NoMakeTestFragment, every successful load adds the items, passes the start time to the adapter, and calls startCountdown(startTime). That call cancels any earlier timer first. Nothing checks whether the fragment is still on screen. So when the reply lands after the host activity has paused, stopped and been destroyed, a new timer begins and nothing stops it. I plan to guard the call with isResumed(). I prefer this to cancelling in onPause, because the timer is only created once the reply arrives, after any pause has already run. The comment I plan to add says onResume loads again, so a user who comes back still gets a clock from a fresh server time. The adapter still receives its data, so the rows render with the server's value.

The test builds CeYanActivity with the course intent, takes the ListView, and destroys the activity before the reply is handled. It waits for the adapter to fill, then sleeps 1500 ms, long enough for a running clock to tick once. Then it idles the main looper and checks that the first row's tv_end_time still reads "离答题结束时间还剩: 1小时30分钟".